When a user imports ILA data from a file whose path contains a curly brace, the Tcl command that loads and displays it is built incorrectly and fails, or reads the wrong path. Any valid file path should be passed to the command unchanged, so every ILA data file can be opened.

Today the import dialog's submit checks that the resolved path is a non-empty existing file with an ILA data extension. It then builds "display_hw_ila_data [read_hw_ila_data {path}]" by wrapping the raw path in braces. Braces keep spaces, dollar signs and brackets literal, which covers most paths. A path containing an unbalanced or stray brace breaks the grouping, though, so the Tcl word ends early or never closes. Backslash-escaping inside braces is not a fix either, because braces keep backslashes literally.

I keep the brace form for the common case, since it leaves the path as the user typed it. Only when the path contains '{' or '}' do I switch to a helper that puts a backslash before every ASCII non-alphanumeric character. In Tcl, backslash followed by a punctuation character yields that character, so the path comes through literally. I leave non-ASCII characters alone. I skip letters and digits because sequences like \n or \t would change meaning. A test should cover a path with a brace and a path with a space, and confirm both reach read_hw_ila_data unchanged.